Double-clicking an entry in the presentation address editor's address list should open the "Network Address" dialog to edit that address. It should do so only when the editor is editable and an address is actually selected. Today that is probably not enforced: a read-only editor, or one with no selection, can apparently still react to the double-click, which could change an address the user was not meant to touch or edit the wrong entry. The behaviour should match the editor's other edit controls.

The address table in PAEditor probably has a default-selection listener, which fires on double-click, and it seems to go straight to the edit action. Nothing there checks whether the editor was built with read-only PAEOptions, or whether any row is selected. The edit button, by contrast, is presumably enabled only under those two conditions. So the double-click path needs the same guard. The simplest fix is to test that guard inside the listener, or to reuse whatever already decides the edit button's enablement, so the two cannot drift apart. Opening the dialog and refusing later is not a good option, because the user would see a dialog they cannot use.

There are two edge cases. A read-only editor with a row selected must not open the dialog at all. An editable editor with no selection must not open it, and must not quietly pick some other row either. In both cases the presentation address has to stay exactly as it was.

The test has to cope with the dialog being modal, since a wrong outcome would block the test thread. I'll schedule a timerExec that looks for a shell titled "Network Address", records that it saw one, closes it, and then sets a done flag. The test fires SWT.DefaultSelection on the table, waits for the flag, and asserts that no dialog appeared. I'll cover the read-only editor with row 0 selected, and a fresh editable editor with nothing selected, also checking that getPresentationAddress still equals ITOT. The parent composite is disposed at the end.